The video game manager exposes names that no longer say what they do. `getCurrentInfo()` returns the question chosen for the current round. `requestGames(gid, tid, param)` sends a select-game request, and its `param` is really the game type. `clearCurrentTid()` clears the call peer's user id on the game info. Anyone reading the game activities has to open the manager to understand these calls. Rename them to describe their behaviour, and update every caller so that the code compiles and works exactly as before.

In the activity, three kinds of call go to VideoGameManager. When the action type shows that the peer picked a question, the activity reads the round's question through getCurrentInfo() to fill tvQuestionFrom. The two answer buttons call requestGames with a fixed 1 or 2. Starting a small game calls requestGames with smallGameType. In the manager, requestGames builds a SelectGameMsg.Request and puts its third argument into setGameType. The field behind getCurrentInfo is a QuestionList.Question, set either from the peer's "text" or from the matching list entry. So the names hide what the code does. I will rename them to requestSelectGame with a gameType parameter, getCurrentQuestion backed by a currentQuestion field, and clearCallUserId, since that method nulls the game info's user id.

I'm keeping the existing signatures and only renaming. I'm not adding wrappers or deprecated aliases, because every caller is inside the app and can be updated now. The second argument still goes to setTid, and I'm leaving it named tid, which keeps this change small.

Besides this activity, CallChatActivity needs the same updates at its getCurrentInfo and requestGames call sites. The internal clearCurrentTid calls in the manager need updating too. I'll search the project for any remaining references, including reflection or string lookups, though those are probably not present.

Behaviour must not change. If a test exists, it should check that requestSelectGame still sends the game type as a string together with the given gid and tid. It should also check that getCurrentQuestion returns the question set by the peer's text message.